The goods detail screen's network calls name OkGo's API in a way the library does not use. Requests start with a method called `a`, callbacks override `c`, and bodies are read through `c()`. As a result, the detail, red packet, spec price, add-to-cart, collect and share calls probably either fail to build against OkGo or never reach their success handlers. The goods list, store and course order presenters have the same problem. These calls should use OkGo's normal request, success callback and response body API, so that every goods detail action posts its parameters and reports the server's answer to the view.

Today each method in GoodsDetailPresenter builds its request with `OkGo.<...>a(url)`, then adds `.tag(this)` and its params and executes with a BaseCallback. The callback overrides a method named `c` that takes an OkGo Response, and reads `status`, `data` and `info` from `response.c()`. What `a` and `c` mean here is unclear. OkGo builds a POST with `post`, delivers a result through `onSuccess`, and exposes the parsed envelope through `body()`. CourseOrderYuyueDetailPresenter already reads `response.body()` but still overrides `c`. That mix suggests `c` is not the hook OkGo calls. Either these classes do not build, or the success branches never run and the view is never updated.

The fix is to speak OkGo's real API everywhere: `post(url)` to start the request, `onSuccess` as the overridden callback, and `response.body()` in place of `response.c()`. I could add `a` and `c` aliases to BaseCallback or some wrapper so the call sites stay as they are. I'm rejecting that because it keeps names nobody can read, and it hides the mismatch instead of removing it. OkGo's own names tell any reader exactly what each call does.

Behaviour otherwise stays as it is. Every URL, param key and value, the `tag(this)` and the loading flag passed to BaseCallback are unchanged. That flag is false only for loadGoodsSpec, which must keep its quiet, no-dialog request while the user picks specs. The branch logic is also unchanged: `ResponseUtils.isSuccess(status)` picks the matching show method, and otherwise `showMessage(info)` runs. Some routing details matter. loadGoodsSpec must still forward `chooseSpecNames` untouched. addToCart passes both `data` and `info` to showAddCartResult. fetchRedPacket and collectGoods hand `info`, not `data`, to their views, because OtherResponse carries no payload the view needs.

One edge case remains. An empty or unparsable body would make `body()` null and throw inside `onSuccess`, just as `c()` would have. I'm keeping this change strictly to renaming the API. Any null handling belongs in BaseCallback and still needs a look there.

The same rename has to happen wherever the old names appear. GoodsListPresenter, StorePresenter and CourseOrderYuyueDetailPresenter need it too. StorePresenter is the odd one, with its chain of PostRequest casts around `OkGo.a(...)`: there only the factory call and the callback change, and the casts and `new boolean[0]` params stay. I also need to search the rest of the project for any other `OkGo.a(`, `public void c(` or `.c().` call sites in presenters. Any one left behind probably fails the same way. BaseCallback itself should be checked to confirm it leaves `onSuccess` abstract for subclasses.

A test should run each presenter method against a stubbed server and a mock view. It should pin down that each call sends a POST to its URL with exactly its params. A success status must reach the right show method with the right arguments: `chooseSpecNames` for spec, both `data` and `info` for add-to-cart, and `info` for red packet and collect. A failure status must reach `showMessage` with the server's `info`. That the override really fires, so the view is called at all, is the heart of the change.